Link filters on offline forms break when a joined condition is joined again, as in (region or trade) and trade. Instead of a filtered list of contractors, the picker hits a wrong-operand error, because the earlier join carries no values. Chained conditions should work, offering exactly the records that pass the whole filter with its grouping intact.

In QueryPart's join, the first part's existing realmQuery is reused and extended, and every part, the first included, then adds a links.serverId "in" condition from its values. A part that comes out of an earlier join carries a query but null values, so it throws WRONG_OPERAND. Even if it did not throw, extending the earlier query in place would lose its grouping: the new and/or would attach to the same open group as the earlier or.

My plan is to always start from a fresh grouped query on FormLinkFieldRecordObject. For a part that carries a realmQuery, I close its group, run it, and add one "in" condition on the records' id field (a new id constant), dropping null ids. Parts with plain values keep the existing serverId condition and the existing error. This treats the earlier join as one sealed operand, so its grouping holds no matter what it is joined with, and I avoid nesting one Realm query inside another. The price is running the inner query early, which probably does not matter at picker scale. The test chains region or trade, then and trade, sets South and Electrical, and checks that Globex is the contractor offered.